The house-ad loader in the main account screen is hard to follow. The downloaded ad page sits in a variable called `ima`, and the background task's result reaches `onPostExecute` as `aBoolean`. The name gives no hint that true means failure. Both should carry names that say what they hold, so the fullscreen-ad logic can be read and maintained without working out the inverted meaning. Behaviour must stay exactly the same.

Right now `doInBackground` downloads the fullscreen ad page into a local called `ima`. It takes the text before the first '?' as `adPackage`, and it relies on a null `ima` to throw so the catch keeps `err` true. It returns `err`, so `onPostExecute` gets true on failure, but the parameter is called `aBoolean`. The check `if (!aBoolean)` therefore reads as "if not true, show the ad", and you have to trace back to `err` to see that it means "if nothing failed". The name `ima` is also unclear, since the variable holds the page text and not an image; the image is fetched separately into `adBitmap`.

I am renaming `ima` to `adPage` and the parameter to `failed`. I am not flipping the return value to mean success, because that would touch every place that sets `err` and could change behaviour. I also rename the comment that mentions `ima`, so it still describes the null-throw path. Nothing else changes: the same URLs, the installed-package check, the `isFinishing` guards and `showedOffline` all stay. There is no new behaviour to test. Checking that the ad still shows only on success, and is skipped when the download fails or the package is installed, is enough. A similar unclear name, `settings` for the back button in the options screen, gets the same treatment.